The camera Wi-Fi step's code is hard to follow. The fragment's Wi-Fi members have vague or opaque names, such as a password lookup called only `d`. I want clear names, with no change to what the user sees: a rejected network clears the fields, and an accepted one shows its name and saved password.

Today the observer casts each update to `WifiStateMonitor.LiveWifiInfo` and passes it to `fragment.checkWifi(info, false)`. On rejection it blanks the name and password bindings. On acceptance it calls `onWifiConnected()`, binds `info.ssid`, and prefills the password from `wifiPasswordCache.d(info.ssid, "")`. None of these names says what the member does. `d` is unreadable, and `onWifiConnected` really dismisses a connection dialog.

I'm renaming the fragment's side to `handleWifiInfo`, `dismissConnectionDialog`, `wifiPasswordStore.getString` and the `wifiName` field. The next-button listener has to follow with `wifiManager.liveWifi` and `connectWifi`, and the fragment and info class probably need the matching renames. The false flag here and the true flag on the button stay as they are. The lookup no longer passes an explicit "" default, so I still need to confirm that `getString` returns an empty string for an unknown name rather than null. A test should pin three things: a rejected network leaves both fields empty, and an accepted one dismisses the dialog and binds the name. An unknown name must also give an empty password.